The hand-written Moshi adapter for ApiUpdate calls reader and writer methods through short, unreadable names (c, m, n0, s0, u0, i, q) rather than Moshi's public JsonReader and JsonWriter API. This makes the adapter hard to read and review, and it is fragile against the library. It should be written against the documented API. Its JSON behaviour must not change, and it should match the other model adapters being cleaned up alongside it.

Today fromJson opens the object and loops while the reader has entries. It matches names against options, skips both the name and the value of an unknown key, fills update for index 0, closes the object, and builds ApiUpdate(update). The comment there says that when a key repeats the last value wins, and when the key is absent update stays null. toJson throws the nullSafe NullPointerException on a null value, then writes one "versionResponse" field through nullableApiUpdateDataAdapter. Every reader and writer call uses an opaque short name. I map each one to what it clearly does from its position: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow stays the same.

toJson is an expression body over update.let, so I give it an explicit Unit return type rather than leaving the override's type inferred. The sibling adapters get the same treatment, and the rest of the project probably still needs a look for leftover short calls. A round-trip test should pin down four things: an unknown key is skipped, a missing versionResponse yields null, a repeated key keeps the last value, and serializing null throws.